The view binding classes look up their child views through a helper in an unnamed package, `unnamed.ViewFinder`, with an unclear origin. They should use the standard AndroidX view binding lookup instead, so they depend on a maintained library rather than a stray helper.

Right now ChooseSelectorItemBinding, like the other binding classes, looks up item_check_box and tv_watchlist_name with ViewFinder.findView(rootView, id). Inside a labeled missingId block, each lookup is cast to its type and null-checked, and a null breaks out so the failure can name the missing id. The helper lives in a package literally called unnamed, and what it does is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns null when the view is missing. I'll swap that in and leave the casts, the null checks and the break logic exactly as they are.

This is repetitive work across many binding classes. At least one of them, RowSpotPriceBinding, already imports androidx.viewbinding, so the dependency is probably present. Any file that still imports ViewFinder will stop compiling once the helper goes, so I need to search for every remaining use. findChildViewById probably searches only the subtree under the root and not the root itself, so a binding that expects the root to match one of its ids needs a look. A test should inflate each layout, call bind, and check the fields. It should also check that removing a child makes bind fail with a message naming that id.